On the drive-up search screen, the progress-dialog toggle and the nearby-listing tap are not wired into the app's callback dispatchers in a usable form. Showing progress should also hide the soft keyboard. Hiding progress should close the dialog. Tapping a nearby listing should record the click, switch to drive-up only, and open checkout.

Today the kind 4 branch, which shows or hides the progress dialog for `SearchDriveUpActivity`, lives in a different dispatcher file. It calls `a()` on the `SoftwareKeyboardController`, a name whose meaning is unclear, and it closes the dialog with `dismissProgressDialog`. The related pieces sit in files kept aside and out of the build. These are the `ItemList` hookup in `ActionDispatcher` case 1 and the click handler in `UnaryCallbackDispatcher` case 8, so the nearby-listing path is never compiled.

I'll give `SwitchLambda` a kind 4 branch that calls the controller's `hide()` and the handler's `dismiss()`. I still need to confirm that `dialogHandler` exposes `dismiss()` with the same effect as before. The guard on the controller stays. The keyboard is touched only when showing, and a null `secondary` is simply skipped. The activity import moves with the branch, and the old branch and its import leave the other file.

The two nearby-listing cases come into the built dispatchers. They use `NearbyListing` and `NavigateToCheckoutJob` rather than the set-aside `NavigateToCheckoutTask`. Dispatcher 8 also has to be what `ItemList` receives.

Tests should pin down four things. Showing with a null controller opens the dialog without failing. Showing with a controller hides the keyboard exactly once. Hiding dismisses the dialog and never touches the keyboard. Every path returns `Unit`.